The bill summary screen colours its tab labels with hard-coded hex values: purple for the selected tab and gray for the others. Sibling screens already use the shared theme colour for the selected tab. Tab colours should come from the app's colour resources so they stay consistent across screens and follow any theme change without per-screen edits.

In BillSummaryActivity the tab adapter's convert method sets tv_tab_name by calling Color.parseColor with "#8C46FF" when item.isSelect() is true and "#969696" otherwise. It also toggles line_tab visibility. Those literals bypass the colour resources. BillDetailV2Activity already uses ColorUtils.getColor(R.color.global) for its selected tab, so this screen can drift from the theme. I'll switch the selected colour to R.color.global and the unselected one to R.color.gray_v2 through ColorUtils.getColor, which the project already uses. Then I'll drop the android.graphics.Color import, which is no longer needed here, and add the ColorUtils import.

InviteBillSummaryActivity has the same adapter, and BillDetailV2Activity hard-codes the same "#969696" gray for unselected tab text and lines. Both need the same treatment so the screens stay consistent. The only visible change is whatever differs between the resource values and the old literals. I need to confirm that gray_v2 exists and is close to "#969696". A test or screenshot check should confirm the selected tab shows the global colour and the line appears, and unselected tabs show gray_v2 with the line hidden.